The recipe-completion procedures reset the player's refining progress in a needlessly roundabout way. For each of LianGuJinDu, lg_ke and GuFang, the value is first stored in a throwaway local and then assigned, which makes these blocks noisy and harder to read. I want the assignments written directly, with behaviour unchanged: the same values, the same order and the same syncs.

In this procedure, each of the three player-variable blocks declares a local `double _setval`, gives it a constant, copies it into the field on `VeldeniaModVariables.PLAYER_VARIABLES`, then calls `syncPlayerVariables(entity)`. The values are 0 for LianGuJinDu, 0 for lg_ke and 430 for GuFang. The local does nothing: it is a constant read once. Writing the literal straight into the field gives the same result. The integer literals 0 and 430 widen to double on assignment, as they did into `_setval`, so the stored values stay the same. The same pattern appears in the sibling recipe procedures, and they get the same treatment with their own GuFang constants.

I am keeping the braces and the sync after each write, even though merging the three syncs into one is tempting. The comments say the client gets three syncs in a row, and changing how often it syncs is a separate decision from this cleanup. The order of the writes and the server-only effect code after them stay as they are. There is no new logic to test. A check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang is 430 would pin down that nothing changed.